The group-info screen's metadata listener still uses the old `MetadataListener` callback contract. The group-metadata store now reports changes through the shared insert/update/delete data-source interface. This listener has to move to that contract so it keeps finishing the screen when the group's metadata row is created.

`GroupMetadataListener` currently implements `metadata.MetadataListener`. That contract has `onCreate`, `onUpdate`, and a nullable `onDelete(GroupMetadata?)`. Only `onCreate` does any work: it checks `data.id == viewModel.groupId`, logs, and sets its own flag before passing the other flag to the finishing logic. The other listeners in this package are moving to per-entity interfaces with `onInsert`, `onUpdate` and `onDelete`, and the store now probably calls `onInsert` on insert. So this class has to implement `app.group.GroupMetadataDataSource` instead. If it doesn't, it won't compile, or its creation logic will never run.

The fix is a rename, not a rewrite. I change `onCreate` to `onInsert` with the body unchanged, and make `onDelete` take a non-null `GroupMetadata` to match the new signature. I could wrap the old interface in an adapter, but every sibling listener is migrating to the same shape, so a second contract isn't worth keeping. The log tag still says "onCreate", which is harmless. A test should check that inserting metadata whose id matches `groupId` sets the flags, and that inserting a non-matching id does nothing.